ImageLoader builds its Fresco controller through calls with unclear names (a_2.a(), b, a, k, casts to c_2) that probably do not match the Fresco library the project builds against. The chain should use Fresco's public builder API so the code compiles and is readable, with the same behaviour.

Right now ImageLoader gets a builder from com.facebook.drawee.backends.pipeline.a_2.a() and casts it to c_2 three times. It then calls b(request), a(draweeView.getController()), b(true) and finally k(). The surrounding comment says what the chain is meant to do: reuse the view's current controller rather than build a new one. The arguments make the rest readable. The first b takes the ImageRequest, a takes the old controller, the second b takes a boolean for animated images, and k builds. I map each call by its argument type, because b stands for two different setters. The chain becomes Fresco.newDraweeControllerBuilder(), setImageRequest, setOldController, setAutoPlayAnimations(true), then build(), with casts to PipelineDraweeControllerBuilder and imports for it and Fresco.

I keep the nested casts instead of tidying them away. The chain keeps its shape, and it matches the same rewrite in ImageListAdapter and AlbumPhotoAdapter. Other call sites that still use short names, including AlbumGridAdapter's .b(imageRequest), need a look. A test should confirm the view gets a controller built from the request, the old controller is passed for reuse, animations autoplay, and the URI tag is still set afterwards.